Buffered events are only written to disk once the cache fills to its batch size, so with light traffic they sit in memory and can be lost. The configured flush interval should write them out periodically. Also, upload-success monitor events are prepared but never recorded.

Today flushTask's run only calls runTask(ACTION_FLUSH) and never reschedules itself, and applyConfig sets started = true without posting it. So, at least from applyConfig, the periodic flush never starts, and a small cache stays unflushed until maxBatch is reached. I'll make flushTask re-post itself with handler.postDelayed(this, intervalMillis) and post the first run from applyConfig right after started = true. That keeps flushing on the same handler as the other tasks, with no separate timer thread, and the first run sees a fully applied configuration. Config applies only once, so a second applyConfig probably can't start a second chain; I'll confirm that the early return covers this. An empty flush should still write nothing.

Separately, the upload-success path fills v with ev_ct "monitor" and ev_ac "upSuc" and then drops it. It needs track("monitor", v). I'll check that tracking from that callback can't loop back into another upload. Tests should pin down that advancing the looper by one interval produces a batch file.